The sign-in component reaches its libraries through short, unclear member names such as s(), a(), b(), x() and z(). These do not read as the public Decompose, Essenty, MVIKotlin and coroutines APIs they stand for, and the store factory call may no longer match what the factory offers. The component should use the libraries' real, readable API names so that it builds against them and can be read and maintained. Its behaviour must not change. That covers the retained store, the lifecycle-bound scope, state mapping, label forwarding and the event sent by each view method.

Right now the constructor gets the instance keeper through s(). It builds the scope with LifecycleScopeKt.a, turns the store into a Value with ValueAdaptersKt.a, and subscribes to labels with FlowKt.z and FlowKt.x. Every view method pushes its event into the store through b(). The store comes from the factory through getStoreFactory().createSignInStore(). The comments around these calls describe the intent clearly: a retained store, a scope created before the label subscription, state mapped to SignInUiState, and labels forwarded to handleLabel. The call names themselves say nothing, and they do not match the library APIs the fully qualified class names point to.

The fix is to call each library by its real name. The component's own instance keeper comes from getInstanceKeeper(), which ComponentContext provides. The scope comes from createLifecycleScope(this, Dispatchers.getMain()). The store's state is adapted with asValue before being mapped. For labels, getLabels(store) is wrapped with onEach and the HandleLabelReference, and then launchIn(scope) starts the collection. Events go through store.accept(...). These are the names the component's other calls already use, such as getStore, getLabels and MapKt.map, so this brings the whole constructor onto one consistent API surface. I could leave the short names and add wrappers, but that would keep the unclear layer around, and every sibling component would need the same treatment anyway.

The sibling components need the same renames. ForgotPasswordComponent also needs its back callback call, its back-handler registration, and a scope dispatcher that should be Dispatchers.getMain(). ProfileComponent needs its ComponentContext type and its Intrinsics equality check. EducationComponent needs its store-factory call, now createStore(enabled). Following that, the sign-in factory call becomes createStore(). I still need to check that the sign-in store factory really exposes createStore() with no arguments and returns something castable to LoginComponent. If it doesn't, this file won't compile.

Order matters in the constructor, and I keep it as it is. The store is fetched first. Then the scope is created, because launchIn needs it. Then state is mapped, and the label pipeline is launched last. In the onEach/launchIn chain, onEach has to wrap the labels flow and launchIn has to be the outer call. If I swap them by accident, the code either won't type-check or won't start the collection in this scope. The getStore call with the LoginComponent class key and the lazy Function0 stays unchanged, so a retained store still skips the factory.

The event mapping in each method stays as it is. I only rename the dispatch call. togglePasswordVisibility sending LoginEvent.Dismiss and showErrorDialog sending CloseErrorDialog look unusual to me. I'm not changing them here, but they deserve a separate look rather than being quietly carried along unexamined.

A test should build the component with fake dependencies whose store factory returns a test store that records accepted events. It should check four things. First, each view method delivers the expected LoginEvent, for example changeEmail delivering EmailChanged with the value and onLogin delivering Submit. Second, the state Value reflects the mapper's output for a new store state. Third, a label the store emits reaches handleLabel while the lifecycle is active. Fourth, a second construction against the same instance keeper reuses the store without calling the factory again. Beyond that, the main check is that everything compiles against the real library artifacts.